Several UI test classes each carry their own copy of the same small helpers. There is a helper that reads a TextView's text, one that sets a date in a DatePickerDialog, and one that answers a file-picker request with a local file. RegisterTest, LoginTest, ReportsTest, PensionApplicationTest and LifeCertificateTest all repeat these with slight variations. LifeCertificateTest even imports one statically from ReportsTest. The copies should live in one shared place in the common test base class so every test uses the same behaviour and new tests don't add yet another copy.

Right now RegisterTest defines a private `text` and a private `pickDate`. Its `pickPhoto` clicks `btnUpload` itself, takes the next started activity for result, asserts it is non-null and feeds back a `Uri.fromFile` intent. The other test classes repeat the same pattern. LoginTest's `pickDate` is fixed to `edtDateOfBirth` and goes through `getDatePicker()` and its own `press`. ReportsTest has `pickMonth`, which always passes day 1. PensionApplicationTest reads `getNextStartedActivity()` rather than the for-result variant. LifeCertificateTest keeps a package-visible `pick` and borrows `ReportsTest.text`. The result is five near-duplicates that can quietly drift apart.

I'll put protected static `text(Activity, id)`, `text(View, id)`, `pickDate(activity, id, y, m, d)` and `pick(activity, button, file)` on AppTest. `text(Activity)` goes through the decor view, so the Activity and View overloads agree. `pickDate` takes the field id, so LoginTest and ReportsTest pass `edtDateOfBirth` or `etSelectDate` explicitly, and ReportsTest passes day 1 where `pickMonth` used to. `pick` idles the main looper after delivering the result. That matches what LifeCertificateTest and PensionApplicationTest already did. In RegisterTest, `pickPhoto` then calls `pick` and keeps waiting for `imgProfile` to get a drawable.

One thing changes in behaviour. The shared `pick` no longer asserts the request is non-null. A missing request would show up as a NullPointerException instead of an assertion, which is acceptable for a helper. PensionApplicationTest now reads the started-for-result activity, so its upload buttons probably need to launch their picker for a result; that still needs a look. Once the helpers move, the now-unused imports (`DatePickerDialog`, `Intent`, `Uri`, `ShadowActivity`) come out of RegisterTest, and the other classes get the same cleanup. The existing tests are the check here. Date fields should still show strings like "22-3-1965" and "3-2024", and uploads should still populate their image or label.